When adding KPI indicators, values typed into one row's key or percentage field can land in another row, or get overwritten when the list scrolls or is rebound. Recycled rows keep the text listeners from earlier binds. Each row's fields should update only the item currently bound to that row, so the submitted KPI data matches what the user sees and typed.

In `AddKpiAdapter.convert`, each bind calls `afterTextChange` on `et_key` and `et_value`, which probably adds a new listener every time and never removes the old one. When a view holder is reused for a different item, the stale listeners still capture the old `item`. Then `holder.setText` with the new item's key and value fires those listeners, writing the new text into the previous item. Typing after that updates several items at once. The fix is to remove the previous watcher before calling `setText`, then attach a fresh one. That order matters, because setting text with a live stale watcher is exactly what corrupts the data. I keep the watcher in the EditText's own tag, keyed by its view id (`R.id.et_key`, `R.id.et_value`), so the next bind can find and remove it. `doAfterTextChanged` returns the `TextWatcher`, so I can use it directly and drop the `afterTextChange` helper.

The same pattern needs fixing in `Add360Adapter` and in the binder inside `DeliverActivity`. The binder also never restores `data.answer` into the field, so it needs a `setText`. A test should bind two items to one recycled holder and check that editing changes only the second item.